On the email signup screen, the outlined badge that should take users to the log-in screen renders empty. It has a click handler but no label, so sighted users cannot tell what it does and screen readers announce nothing. It should read "Log in" and still open the log-in screen when tapped.

In SignupWithEmail, the outlined neutral Badge carries a semantics onClick, but its content lambda is empty, so nothing is drawn inside it. The label already exists as the string resource R.string.login_page_title, so I put a Text with that resource in the badge's content rather than hard-coding the words. Leaving the click wiring as it is keeps the change small. I should still check that the badge's onClick really sends the reactor the action that leads to SignupCommand.GotoLoginScreen(false).

The test in SignupTest has to prove that the text and the action live on the same node. Otherwise a stray "Log in" text elsewhere on the screen could pass it. So I find a node that has SemanticsActions.OnClick and whose subtree, via all(), holds a Text equal to "Log in". I fire its action, then wait on vm.effects for GotoLoginScreen(false). That means importing SemanticsActions and relying on login_page_title resolving to "Log in" under Robolectric.